A user who has signed in on many earlier days can sign today on the 签到 tab, but the screen does not show today as signed. This happens after leaving the tab and coming back, and also when opening the sign screen from 我的. It looks as if the sign did not count, and the user may try again. Today's sign should be shown whatever the length of the user's sign history. Only a user with an older history hits this, because newer users have few signs on record.

Both SignFragment.requestSign and SignActivity.requestSign ask for the user's "sign" records with setLimit(31) and a userId filter. Nothing sets the order. The callback loops over the result to set isToday and to fill the calendar. When a user has more than 31 records, the store can return any 31 of them, and it will probably favour the oldest. Today's record can then fall outside the page, so the screen says "not signed" even though the save worked. In SignActivity the loop also runs straight over list. If list comes back null on an error, the loop would throw before the UI is updated.

The fix I'd reach for is orderByDescending("createdAt") on both queries, so the 31 returned are always the newest. That covers today and all of the current month's days. Raising the limit or removing it would only move the cutoff and fetch more than the screen needs. A query filtered to today would fix the badge but not the calendar. In SignActivity I'll also loop over an empty list when list is null.

The test should sign in, write 31 old January 2020 sign rows for that user straight into the local store, and then re-initialise AVOSCloud so the rows are read. Then it signs on the tab, goes to home and back, and asserts the signed state. It asserts the same on a freshly launched SignActivity. With 32 records and the old order, that fails.